In MySlotFragment, tapping the profile image opens the profile modal screen from the profile activities. It should open the user modal screen from the connects activities, the screen used for viewing a person, so the slot screen shows the user consistently with the rest of the app.

Right now the click listener on ViewIds.profile_image in onLoadContent builds an Intent for ProfileModalActivity. It wraps the Intent in an IntentBuilder and puts "level" and the serialized user into it. The fix is to point that Intent at UserModalActivity from io.aida.plato.activities.connects and swap the import. The extras stay as they are. Other work is moving in the profile package, such as a new MapClickListener tied to ProfileEditFragment, so it makes sense not to depend on the profile modal here.

I still need to check that UserModalActivity reads the "level" and "user" extras under the same keys and in the same format. If not, it may open empty or crash. I also need to check that it is declared in the manifest. The user!! dereference is unchanged, so a tap before user loads still throws. A test should pin down that tapping the image starts UserModalActivity with both extras present.